The setup screen's shared helper holder carries leftovers that other code leans on: a text field in the setup content pulls a shared keyboard-options constant from it, and the padding helper's name does not say that it applies defaults from a mask. I want the setup content to stop depending on that constant and to call the padding helper under a clearer name. The wizard's login steps must keep working when a user types and presses Next.

In this content lambda the text field call passes SetupScreenComposables.inputOptions in the keyboard-options slot, together with the default mask 8273912. By my count that mask already has the bit for that argument set, so the field probably uses its own default and ignores the constant. That makes the reference dead weight, and it ties this lambda to a static I want to drop from SetupScreenComposables. Passing null there and leaving the mask alone should keep behaviour the same. I still need to confirm the bit numbering against the textField signature before I rely on that. The padding call passes 16.0f, 0.0f and a trailing 2, which is a mask saying which argument falls back to its default. Renaming the helper to withPaddingHorizontalVerticalOrDefault makes that explicit at the call site. Every other caller of the old name has to move over as well, or the build breaks.

Other places that built helpers out of SetupScreenComposables are moving to plain lambdas in the same sweep, so I should look for remaining uses of inputOptions before I delete it. A test should drive the wizard's login steps through their views. It should check that Next stays disabled on a blank address, that typing a valid address enables it, and that pressing it hands the typed text to the submit callback.